The hospital-app UI tests share one fixture, but its helpers have terse or inconsistent names. Tests call `hosp()` and `tapRow(...)`, and some spell out `HospitalFixture.` where it isn't needed. Other tests repeat the same wait-for-next-activity boilerplate. I want the fixture's vocabulary to read plainly and consistently across every test class, including the exam-order list test, so new tests are easier to write and review.

In the exam-order list test, the `order` and `state()` helpers pass `hosp()` into `api().orderPhysical` and `api().getMedInfos`. `detailOf` waits for the row showing the package name and the state text, then calls `tapRow(root, state)` before opening `NXMyExamDetailActivity`. The fixture is being reworded so that the hospital accessor is `hospital()` and the row-tapping helper is `tap`. The sibling tests for check lists, my-check list and the guide switch to the same names. This file has to follow, or it stops compiling against the fixture. The arguments and the wait conditions stay exactly as they are, so the behaviour should be unchanged.

I rename the calls rather than keeping the old names as aliases on the fixture. Two spellings for one helper are what this cleanup is trying to remove. I still need to confirm that `tap` on the fixture performs the same row click that `tapRow` did. The test should keep pinning down three things: the ordered package shows in the list with its state, tapping that state opens the detail screen, and `tv_exam_state` there matches the API's status.